Class references in the settings screens' view-model setup go through a project-specific wrapper, KClasses.of. Elsewhere in the codebase a similar helper, ClassLookup.kClass, is being dropped. The settings composable should get its Kotlin class object from the standard Kotlin runtime, so the codebase relies on one consistent mechanism with no custom indirection.

Today, when the composable in SettingsScreens obtains an EntryIdViewModel, it builds a ClassRef with KClasses.of(EntryIdViewModel.class). It then registers the initializer under a second KClasses.of call and passes the ref to ViewModels.create. The database implementation is moving its DAO map keys from ClassLookup.kClass to Reflection.getOrCreateKotlinClass. I want this file on the same footing, so I'll replace both KClasses.of calls with Reflection.getOrCreateKotlinClass and type the local as kotlin.reflect.KClass instead of ClassRef. That needs imports for KClass and Reflection.

The key point is that the class passed to ViewModels.create has to match the key the InitializerBuilder looks up. Both calls must therefore produce equal KClass values. The standard runtime gives equal KClass objects for the same Java class, so that holds. I still need to check that InitializerBuilder.add and ViewModels.create accept a KClass and not a ClassRef. Whether ClassRef or KClasses is still used anywhere else is open. A test should confirm that the view model is created and that its initializer actually runs.